The menu dimension constants use short, unclear types and helpers instead of the Compose types they stand for. That makes them hard to read and hard to use from code already written against real Compose APIs, like the context menu block. I want each constant typed and built with the proper Compose UI types and unit helpers, keeping every value exactly as it is today.

Today MenuDimens imports z2.k_2 and builds its values through l1.b_2.n, s8.a_2.q and s8.a_2.y. From what they are used for, I read these as a vertical alignment, a font weight, the sp extension and the TextUnit packer. menuTextStyle is really an Alignment.Vertical, probably centered vertically. menuTextGap is really a FontWeight, probably Medium. The two font sizes are packed sp longs for 14 and 20. menuLetterSpacing packs 0.1f with unit type 4294967296L, which is probably the sp unit. I will swap each one for Alignment.Companion.getCenterVertically(), FontWeight.Companion.getMedium(), TextUnitKt.getSp and TextUnitKt.pack. This matches the migration of ContextMenuBlock to Composer and the Function types.

The tricky part is pack. The old helper takes the value first and the unit second, but TextUnitKt.pack takes the unit type first, so I have to swap the arguments or the packed long comes out wrong. I am keeping the field names even though menuTextStyle and menuTextGap do not describe their types. Callers elsewhere probably refer to them by these names, and renaming them is separate work that still needs a look. A test should check that the two sizes equal 14.sp and 20.sp and that the letter spacing equals 0.1.sp as a packed long. It should also check that the alignment is CenterVertically and the weight is Medium.